Opening a house type's details from the house detail screen still goes through the older, opaque routing call with its cryptically named methods. Other screens are moving to WMRouter's request API. This navigation should use that API too, so routing is consistent and readable across the app.

Right now onHouseTypeClick builds a g.u.a.a.d.c_2 request for "/start_house_type_details" and holds it as a g.u.a.a.d.b. It puts the clicked row's id under "id" through the unclear method B, then dispatches with g.u.a.a.a.f. The same pattern is being replaced in ProjectSortFragment, ProgressFragment, ProjectMapFragment and others. There it becomes a DefaultUriRequest with putExtra and Router.startUri from com.sankuai.waimai.router. I'll do the same here. I keep constructing c_2 and only type the variable as DefaultUriRequest. That assumes c_2 is assignable to it, which probably needs a look if the other files don't settle it.

The route path, the "id" key, and the lookup through this.adapter (not the adapter parameter) all stay as they are. So the same row's id still reaches the same screen. I need both imports added. A test should confirm that tapping a house type at a given position starts "/start_house_type_details" with that row's id as the "id" extra.